The test helper that taps a view by its text only searches a whole activity. When a word like "粉丝" shows up both in the page's tab bar and in its counts strip, a test can't say which one to tap. Tests need to tap a word within a chosen view.

Today `tap(Activity, String)` runs `find` over the activity's decor view and clicks the first shown view whose text exactly matches. The teacher page is about to be checked for its counts strip, which labels the counts "粉丝", "播放", "视频" and "人气". So "粉丝" probably also appears outside the tab bar, and a whole-window search may click the count label instead of the tab. I'll add an overload that takes the containing `View` and searches only inside it. The activity version then just passes its decor view to that overload, so callers that tap by activity should click as before, though their failure message now names the decor view's class rather than the activity.

The failure message currently names the activity. With a view it can only name the view's class, e.g. "no \"粉丝\" in LinearLayout", which is less telling but still points at the scope that was searched. The caller in the teacher test should tap inside `teacher_main_pagetitlebar` and then check that the fans list fills and the counts strip reads as expected.